The tests for the "mine" screens leave gaps, and one of them could be hiding real bugs. In my collections, nobody checks that reporting an item opens the report screen for that dynamic. Nobody checks that deleting everything also empties the visible list. The invite poster test draws with fake graphics, so it cannot notice when a bitmap that was shared is later reused after being recycled. It also accepts any saved ".JPEG" file without checking that exactly one was written or that the file is a readable picture. The tests should cover what a user actually sees and gets.

The collections test opens a dynamic from the list and checks that DynamicDetailsActivity receives the right "aid". It then deletes a selection, selects all, deletes again and confirms. Its final wait only asks the stub server whether this user has any collects left. That shows the request reached the server, but not that the screen caught up. A list that still shows stale rows after "delete all" would pass. I want to wait on the adapter itself, a BaseQuickAdapter whose getData() becomes empty, and only then assert that the store holds no collects for me. Both sides then get pinned: what the user sees and what the server stored.

Before the select-all step I idle the main looper for a second. Earlier steps reload the list, and the refresh header is probably still animating closed. A user would wait for that, and tapping ll_select while a refresh finishes may race with the reload and repopulate the data. That is my reading of why a wait is needed there, and I should confirm it against how the page handles refresh. Idling for a bounded time keeps the test honest without touching the activity.

Reporting is a separate path from each row's img_more button. Tapping it opens a popup, and its rl_report entry should start ReportActivity. I check the component class and that the extras carry the dynamic's postId as "aid" and "2" as "type". I combine the two extras into one string comparison so a failure shows both at once. I take the first row because, as the later ordering check also shows, that row belongs to mine.get(2). The report must point at the dynamic the row stands for, not at the row's position or its collect id.

The poster test runs under Robolectric's default graphics, where Bitmap.recycle() probably has no real effect. So a share path that recycles the poster bitmap and later reuses it cannot fail. Running this one test with native graphics makes recycling real. The test then shares the same poster a second time, which is the case that would trip over a recycled bitmap. I clear ShadowLog before the second share so that weChatRefused(), which probably looks in the logs, cannot be satisfied by the first attempt's output.

Saving gets stricter too. I expect exactly one ".JPEG" file in external storage, not "more than zero". That would catch a save that writes twice or leaves stray files from the share attempts. I then read the bytes and require a non-null result from BitmapFactory.decodeByteArray. With native graphics that decode is real, so an empty or corrupt file fails. This needs the BitmapFactory, GraphicsMode and java.nio.file.Files imports, and the test method now throws Exception because of readAllBytes.

Other test classes are moving alongside this one. DynamicsTest, WalletTest, LaunchTest and SettingsTest are being revised too. SettingsTest drops its private login helper, presumably in favour of the shared logIn, which this class already uses. Nothing in this class depends on those changes. I still need to check that the native graphics mode is supported by the Robolectric version in use. I also need to check that the app's share code does not crash for an unrelated reason once bitmaps are real.